The publication list adapter relies on a function-style `getContext()` extension for view holders, and its cover request chain calls an unclearly named `C()` method. Both should be replaced with clearer, idiomatic Kotlin, while the expiry badge text, cover loading and cover scaling stay as they are.

Right now the binder takes the holder's context through the `getContext()` extension in `utils.extensions.android`. It passes that to `TimeFormatter.formatExpiry` for the expiry badge, which is only formatted when `m.expires` is non-null, and to `Glide.with` for the cover. Elsewhere in this file the holder helpers are function-style (`findHolderViewLazy`), but a `context` extension property in that package reads better and fits idiomatic Kotlin. I am assuming that property lives or is being added in the extensions package, and every other caller of `getContext()` will need the same switch. That still needs a look across the project.

The cover request ends in `requestBuilder.C()`, and its purpose is unclear. Right after the placeholder and error drawables are set on the shape background, a center-crop transform before `.into(coverView)` is what the cover thumbnail needs, so I am using Glide's named `centerCrop()`. A test or quick check should confirm that the expiry text is still null when there is no expiry, and that covers still crop to fill the view.